The boolean parameter on the overloaded getters in our response model classes goes by a different meaningless name in each class: dummy, inline, distinct, hardCopy, validate, and others. Some names suggest the opposite of what the flag does. One clear name should be used everywhere, so callers can tell what true and false mean.

In this class, getAssociations(boolean), getErrorResp(boolean) and getArchCopyToAppIncludes(boolean) all take a flag named dummy. When it is true, they delegate to the no-argument getter, which in sibling classes creates and stores an empty value if none is set. When it is false, they return the raw field, which may be null. Calling it "dummy" says nothing about that. Other classes have the same problem: "nullInsteadOfObj" and "noNewObject" claim the reverse of what true does. I'm renaming the parameter to useDefault because true really does mean "give me the defaulted value". Only the name changes; the branch logic stays the same.

Java callers pass arguments by position, so no call sites should break. This class's no-argument getters still deserve a quick look to confirm they fill in defaults like the siblings do. The javadoc on sibling classes that names the old parameter has to be updated too. Since this is a pure rename, existing tests should pass as they are. A useful test would pin down the contract: false returns null on an unset field, and true returns a non-null, stored value.